ViewController has two overloads named open: one for a view activity being created (Class) and one for it finishing (Activity). Neither is opening anything, and the shared name hides which lifecycle moment each call reports. Callers and implementers should see from the method name whether a view was created or finished.

Today WebContainerActivity calls ViewBridge.getInstance().open(getClass()) in onCreate, and calls open(this) in onDestroy only when isFinishing() is true. ViewBridge either forwards each call to its delegate or, while no delegate is set, queues a PendingClassOpen or PendingActivityOpen for setDelegate to replay. In WebViewManager, open(Class) only logs "view created", while open(Activity) reads the "vic" extra and removes the matching callback. So the two overloads mean created and finished, and only the argument type tells them apart. That makes it easy to call the wrong one, or to read open(Activity) as a launch. I'll rename them to markActivityCreated and markActivityFinished instead of adding new methods beside the old ones, so the interface stays small and no stale overload is left to misuse.

Every implementer and caller has to change at once: ViewController with its class comment, ViewBridge, WebViewManager, WebContainerActivity, and the run() bodies and comments of both Pending classes. The Pending class names still say "Open"; I'll probably leave them alone for now. Other implementers of ViewController, including any test fakes, still need a check. A test should confirm that calls queued before setDelegate replay to the matching renamed method, and that markActivityFinished still removes the callback keyed by "vic".